Older screens launched with a title, such as the in-app web page opened with a title name like "关于我们", do not reliably show that title in their title bar. The title bar should display what the screen's setup hooks give it, and tests should confirm this.

The older BaseActivity hands createTitleBar's view over as the header through getHeaderView. That header is probably built before parseIntent, initView and initData run. So a title bar built from the intent's title is read before those hooks fill it in, and screens like ComWebActivity may show an empty or default title. I plan to build the title bar only after the three hooks finish. Then I put it above the screen's own layout by wrapping the content child in a vertical LinearLayout, with the page taking the remaining weight. This way the bar reflects what the hooks set. The other option was to keep getHeaderView and have each screen refresh its title afterwards, but that spreads the fix across every screen. If createTitleBar returns null, nothing should be wrapped.

The web routes test should launch ComWebActivity with EXTRA_TITLE_NAME_KEY set and check that tv_title_bar_title reads "关于我们". The existing checks on the loaded URL and the WebViewClient stay as they are. Similar title checks belong in the UPnP and Tiro screen tests, since those screens share this base.